The push service's slug lookup is still built on the project's own reactive wrappers: ReactiveSource, LazyHolders.io and MainThreadSchedulers. Other screens are moving to standard RxJava types. This service should follow them, so that a single reactive library and one set of schedulers is used across the app. The request should still run off the main thread and deliver its result on the main thread.

In MyPushService, the content-detail-for-slug request is held as a ReactiveSource<UrlSlugResponse>. It is subscribed on LazyHolders.io, observed on MainThreadSchedulers.mainThread(), and handed to a SlugResolveCallback. Other files in the same migration already type their requests as io.reactivex.Single and use Schedulers.io() with AndroidSchedulers.mainThread(). So the API service probably returns Single now, and the custom wrapper type would no longer compile here. The fix is to retype the local as Single. I swap the scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread() and drop the three custom imports. Keeping the old wrappers as adapters would only hold on to a second scheduler abstraction.

SlugResolveCallback must work as a Single observer for the subscribe call to resolve. I still need to check that in its own file. The surrounding catch that still shows the notification stays as it is. A test should confirm the slug request runs on the io scheduler, the callback fires on the main thread, and the notification is still shown when the lookup fails.